The verify button on the phone-binding screen reads the selected country through a cryptic accessor on the activity's live data field, and it calls the view model's SMS-check method by a name that no longer matches the view model. The activity and view model are being cleaned up, so this listener needs to use their current, readable API so the screen still builds and verifies codes as before.

Today VerifyClickListener reads the country twice from binderActivity.countryInfoLiveData through an opaque d() call, then shows the progress dialog and calls verifySmsCode(3, countryShort, countryCode, phone, code) on the view model. BinderPhoneActivity is now Kotlin, and its countryInfoLiveData is a MutableLiveData property. From Java that property is reached through getCountryInfoLiveData(), and its value through getValue(). The view model's method is probably renamed to checkSms, and SendCodeClickListener's counterpart to sendSms. Without matching updates, this listener stops compiling against those classes.

I keep the change narrow. I swap the accessor for getCountryInfoLiveData().getValue() and the call for checkSms, and I leave everything else alone. That means the repeated country read stays, the 500 ms click guard stays, and the same argument 3 is still passed. I also update the comments that name the old methods so they refer to checkSms and sendSms. A null country still skips everything, and an empty dialing code is still handled as before. The progress dialog is still never dismissed in this class. I still need to confirm that SmsViewModel exposes checkSms with the same five parameters. A test should pin that tapping verify with a country, phone and code present calls checkSms once with 3 and those values. It should also pin that a second tap within 500 ms does nothing.